The plan screen's view model no longer fits the rest of the app. The plan response beans now live in the pwp package, requests go through ServiceLocator, and the shared BaseViewModel launch now takes block, liveData, isShowLoading, loadingMsg and onFail. PlanViewModel still imports the old find-package beans, calls the old API holder and uses the old argument names. Its two signal-only LiveData fields are also typed Void. It needs to build and behave as before on the current networking layer: loading the star plan and the user's plan, and subscribing to a planner.

PlanViewModel has four request paths. fetchStarPlan and fetchUserStarPlan load UrbanPlannerResp and MyPlan. Two appointment calls post into subscribePlan and pwpCode. All of them go through ApiClientHolder.instance.get() and pass launch the arguments action and requesting, and all but fetchStarPlan also pass onFailure. The appointment calls send a hashMapOf with fpId and appointmentScenes to submitPlan. A comment there warns that the map keys must match the server's field names. subscribePlan and pwpCode are MutableLiveData<Void>, so observers only ever see a signal.

The problem is drift from the code around it. Other view models, such as FamilyWarrantyViewModel, now call launch with block, liveData and isShowLoading and get their service from ServiceLocator.getService(). The MyPlan and UrbanPlannerResp beans have moved to the pwp beans package. This file is one of the callers still on the old names. I'm keeping the view model's public function signatures exactly as they are. That way PWPActivity only needs its imports updated and its two observer parameter types changed.

For the endpoints I'm switching to getStarPlan, getFpInfo and makeAppointment on the located service. makeAppointment takes a typed AppointmentPWPReq built from fpId, appointmentScenes and null for the third field. I'd rather use the typed request the service exposes than keep passing a raw map. A map relies on the keys matching the server by hand, and the typed request moves that check to the request class. I still need to check that AppointmentPWPReq serializes to the same fpId and appointmentScenes fields the server expects. I also need to check that sending null for the third field is equivalent to leaving it out. The comment above the subscribe call talks about map keys, so it probably needs a follow-up once the map is gone.

The Void LiveData fields become MutableLiveData<Any>. Under the current launch the liveData type has to match whatever the service returns. For these appointment calls that is probably an untyped success body, so Void probably no longer fits. Observers still treat an update purely as a signal, and I'm rewording the KDoc so it no longer mentions Void. In PWPActivity, onSubscribeCompleted and onSubscribeSuccessToast change from Void? to Any?. Neither reads the value, so behaviour stays the same. One edge case: if the server returns an empty body, it needs checking whether launch still posts a value. If it posts nothing, observers would never fire.

A test should pin down a few things. Each fetch should route to the intended service method. The requesting flag should drive isShowLoading. onFailure should still receive message and code on error, because PWPActivity branches on code 401 when it refetches the user plan. For both appointment calls, a successful makeAppointment should post exactly one update to the matching LiveData, and the request should carry the fpId and appointmentScenes the caller passed.